In MimiActivity, the method that builds and installs the screen's list is called listView0, and the method that supplies the rows is called getData0. The trailing zeros carry no meaning. The first name also reads like a field, and it is easy to mix up with the listView field beside it. I want both methods to have plain names that say what they do, so the class is easier to read. The comments that mention these methods should match the new names, and behaviour should not change.

Right now onCreate calls super.onCreate, then requestWindowFeature(Window.FEATURE_NO_TITLE), then listView0. listView0 makes a new ListView and gives it a SimpleAdapter fed by getData0. getData0 builds the row maps with "title" and "img" keys. The bad name is hard to miss because the field is listView and the method is listView0. They differ by one digit, and the field's Javadoc already has to explain that it is replaced on every call to listView0.

I'll rename listView0 to showList, since it installs the list as the whole content view, and getData0 to getData. The other option is to keep the old names and only improve the comments, but that leaves the confusing pair in place. Several comments name these methods: the field's Javadoc, the note in onCreate about calling it only after requestWindowFeature, and the adapter comment about row order. They all need to switch to the new names, or they will point at methods that no longer exist. getData0 is private, so only the call inside the adapter construction has to change. listView0 is public, though, so I still need to search the project for any outside callers before I rename it.

The row content, the 50-row count and the click handling all stay as they are, so behaviour is the same. A test worth keeping, if one exists, would start the activity and check that the list has 50 rows and that a tap reports the expected position. That shows the rename left the adapter wiring and the call order in onCreate unchanged.